When stock moves to a pharmacy in another organization, the lookup for an existing Ph_Item at the destination pharmacy matches on the source medicine id. It misses items stored under the destination organization's brand, so duplicate items get created. The existing item should be found and reused.

In the stock transfer loop, I check whether the destination pharmacy already has a Ph_Item. The dynamic query filters by Pharmacy_Id equal to stockTransfer.getTransfer_To_Pharmacy() and by Medicine_Id equal to item.getMedicine_Id(), which is the source medicine id. When no row matches, the else branch creates a new Ph_Item using newMedicineId, and per the existing comment that id can be the destination organization's brand. So an item created on an earlier transfer is stored under newMedicineId, but the next transfer searches under the source id, finds nothing, and creates a second item.

I'll change the query to filter by newMedicineId so the lookup and the creation use the same key. I'll also update the comment, which currently describes the mismatch. Within the same organization newMedicineId is probably equal to the source id, so nothing changes there, but I still need to check how newMedicineId is computed above this point. A test should run two transfers of the same medicine across organizations and assert that only one Ph_Item exists at the destination pharmacy and that phItemId points to it.